A VacancyMarker whose marker is unset makes equals throw instead of returning a result. The class also overrides equals without a matching hashCode, so equal wrappers can land in different buckets of hash-based collections. Equality and hashing need to agree, and both should handle an unset marker.

Right now equals calls this.marker.equals on the other wrapper's marker. When this wrapper has no marker yet, that throws a NullPointerException. The class overrides equals but still inherits the identity-based hashCode from Object. The doc comment says two wrappers are equal when their markers are equal, whatever vacancies they hold, but a HashMap or HashSet keyed on these wrappers would still treat two such equal wrappers as distinct. That breaks the equals/hashCode contract and probably any lookup or grouping done by marker.

I'm keeping the existing meaning (equality by marker only) and making it null-tolerant: two unset markers count as equal, and an unset marker never equals a set one. I'm also adding hashCode, derived from the marker, returning 0 when the marker is unset. An alternative is to compare vacancies as well, but that would contradict the documented rule.

A test should check several cases. Two wrappers sharing one marker but holding different vacancies are equal and have the same hash. Two wrappers with null markers are equal. A null-marker wrapper and a set-marker wrapper are unequal in both directions, without throwing.